TypedRunnable is cluttered with explicit casts on fields whose declared types already match: the analytics worker, its executor, the stale logger's context, and items taken from the loader's pending queue. The casts hide the real types and make the dispatch logic harder to read. The code should read cleanly with no change in behaviour.

Right now the main-thread branch fetches the worker from the DelayedPoster target's context and casts it to jb.AnalyticsWorker. It then casts worker.executor to jb.WorkerExecutor before submitting this runnable. In the stale-hit cleanup, staleLogger.context is cast to AnalyticsContext only to read clock. In the timeout path, each loader.pending.remove() is cast to Runnable before it goes to loader.executor.execute. These casts are probably left over from a time when the fields were typed as Object or raw types. They now look redundant, and other files in this same change probably tighten those declarations. I still need to check that context.worker, worker.executor, staleLogger.context and loader.pending really carry those types, because otherwise dropping the casts will not compile.

I am keeping the cast of this.target to DelayedPoster, since target is presumably declared more broadly. Control flow stays as it is: the main-looper check, the null check on worker, the 86400000L re-arm and the drain loop. Existing tests should pass unchanged. If there is a test, it should confirm that a call on the main looper resubmits to the worker executor, and that timed-out pending tasks still run.